The Sina friends paging code calls its position value `pageIndex`, but it advances by `pageSize` on each step and is passed straight to `WeiboAuth.fetchFriends`. It is an item offset, not a page number. Readers will misread it and may "fix" it into a bug. Rename it throughout so it says what it holds. Behaviour must not change.

Today `SinaFriendsListener` stores `pageIndex` and, when a result page is full (size equals `pageSize`), calls `manager.fetchSinaFriends` with `pageIndex + pageSize`. A shorter page is taken as the last one and triggers `syncOpenFriends`. `OpenFriendsManager` starts the chain with 200 and 0 and hands the value to `WeiboAuth.fetchFriends`. Because the value grows by `pageSize` rather than by one, it is a cursor or offset. The name `pageIndex` invites someone to change the increment to `+ 1`, which would break paging. That is probably also why the API underneath treats it as a cursor.

I'm renaming the field, the constructor parameter, and the `fetchSinaFriends` parameter to `cursor`, and keeping the arithmetic and the end-of-list check exactly as they are. I'm not touching the pagination logic itself. Any other callers of `fetchSinaFriends` still need a look, but positional arguments keep compiling. A test could check that a full first page leads to a fetch at cursor 200.